Two home feed problems need fixing. First, after the home channels are reordered, the "推荐" channel can come back without its posts, although it should still show its ten organic items. Second, an advert's close button sometimes doesn't appear: when the list reuses a row that last showed another member's post, the button stays hidden, so the user can't dismiss the advert. Both need fixing and covering by the home feed tests.

In HomeCurrencyAdapter, the advert branch (is_pub "1") makes advertLayout visible but never touches ivDelete2. A non-advert row can hide that button, for example for another member's post, and the holder keeps that state when it is rebound to an advert. The fix is to set ivDelete2 VISIBLE in the advert branch, since every bind has to set the state itself and cannot rely on the holder being fresh. The current test takes whichever row sits at the advert's position, so it never hits reuse. I'll take the holder of member "2"'s non-advert post, assert its close button is GONE, and bind it to the advert position through the adapter. Then I'll check the button is shown and click it.

For the channels, BaseFragment inflates a new view on every onCreateView, but its subclasses build their adapters once. A re-attached fragment therefore probably has a fresh view with no adapter or data. I'll keep the first root view and detach it from any old parent before returning it. The test should assert that "推荐" still has 10 organic items right after the reorder.